The view-id lookups in PopupViewStudyCheckBindingImpl, the data-binding class for the study check popup, point at com.ralviLia.R.ViewIds. The other binding classes in the app are moving to the standard R.id references that the Android resource build produces, and this popup needs to follow. It must keep mapping the same views (iv_close, tv_title, tv_name, tv_no_day and the rest) to the same binding indices. If it does not, this class stays inconsistent with its siblings and may fail to compile against the resource ids the project actually uses.

Right now PopupViewStudyCheckBindingImpl imports com.ralviLia.R.ViewIds. In its static initializer it fills sViewsWithIds, a SparseIntArray, with thirteen entries. Each entry pairs a ViewIds constant with an index, running from iv_close at 1 to tv_no_day at 13. The binding uses this table to find the views inside the ConstraintLayout root. The problem is the ViewIds holder itself. It is not how Android exposes view ids, which live in the nested R.id class. Sibling bindings such as PopupViewTestPaperPassWordBindingImpl, PopupViewAnswerBindingImpl and the ViewBinding classes for the exam screens are all being changed from ViewIds to R.id. If this one is left behind, it probably breaks once ViewIds is no longer relied on.

The fix is small. I replace the ViewIds import with a plain import of com.ralviLia.R and write each key as R.id.<name>. I keep every id name and every index exactly as it is, because the generated binding code elsewhere in the class depends on those positions. I could instead write the fully qualified com.ralviLia.R.id inline, as PopupViewAnswerBindingImpl does. Importing R matches PopupViewTestPaperPassWordBindingImpl and keeps the lines short, so I go with that. I still need to check that no other code in this file uses the ViewIds name. Otherwise, dropping the import would leave a dangling reference.

Each name I use has to exist as an R.id entry. That includes the longer ones such as tv_study_basics_day and tv_no_day_time, so I should check them against the layout. A test, or at least a build, should confirm that the class compiles. It should also inflate the popup and confirm that each of the thirteen views resolves to the expected field, with iv_close still at index 1 and tv_no_day at 13.